Creating an inspection passes a long run of positional values from the offer date screen through the use case and the repository, but the parameter names disagree at every layer. Mileage arrives as selectedHubId or locationId, calendar id as availableHubId or inspectorId, and so on. The names should say what each value really is, consistently from screen to request, so a misplaced argument is easy to spot.

SelectDateOfferViewModel calls createInspectionUseCases with hubId, mileage, calendarId, source, quotationId, transactionId, countryId, sku, subsidiaryId, regionId and scheduleAndLocationSelected. It passes them in that order, but names some locals oddly (executionFlow, pageOrigin, zone). The use case takes the same slots under unrelated names (selectedHubId, availableHubId, mileage, modelId, trimId, colorId, availableToWorkgroup). InspectionRepository.createInspection renames them again (locationId, inspectorId, sellerId, vehicleId, brandId, modelId, versionId) before forwarding them by position to buildInspectionBody. Most are Int, so nothing stops a swap, and the mismatched names make review almost useless. The order looks right, so I rename only and keep every position. That leaves behaviour as it is. A parameter object or named arguments would guard better, but that is a larger change than making the names honest.

I use km, calendarId, quotationId, transactionId, countryId, subsidiaryId and regionId in both the repository and the use case, and I fix the KDoc and the inline comment that list example Int neighbours. In the view model I rename executionFlow, pageOrigin and zone to source, sku and selectedLocation. Its local is still called mileage and feeds km. buildInspectionBody's own parameter names and order still need a look, to confirm each slot reaches the right request field. A test should call createInspection with a distinct value for every Int and check each one lands in the correct field of the built body.